The helper that logs the over-amount registration event no longer fits the register fragment. It reads the card from navigation args and logs through an analytics provider, but the fragment now reaches its card elsewhere and injects analytics differently. The event must keep logging correctly.

Right now RegisterPaymentCoroutine builds a DallatecRegisterOverAmountEvent from fragment.args.card.cardId and the entered amountModel.value. It then logs the event with its params through fragment.analyticsProvider.value.logEvent. The fragment has moved on. updateView already takes creditCard, cardBrand and measureId from fragment.viewModel, and configRepository is now injected as Analytics instead of Any. This helper is probably the last place still using the old args shape and an analytics provider the fragment may no longer expose.

I could add analyticsProvider back to the fragment or keep reading args. Doing either would leave two sources for the same card and two analytics entry points. So I'll read fragment.viewModel.creditCard.cardId and log through fragment.configRepository, which matches updateView. The event construction and the amount entry stay as they are. The event class name here uses different casing from DallaTecRegisterOverAmountEvent in updateView, and that needs a look. A test should check that exactly one event is logged through configRepository, with the view model's card id and the given amount.